The teacher-contact token field builds its chips on our own in-house token widget. We want it built on the standard TokenAutoComplete library's TokenCompleteTextView instead. Picked teachers should still appear as chips with their full names, and typed text should still become a teacher token.

Right now ContactsCompletionView extends our own TokenCompletionView. It overrides createViewForObject to turn a TeacherInfoWrapper into a chip showing the teacher's full name. It overrides parseToken to turn typed text into an object through createToken. I'm moving it onto com.tokenautocomplete.TokenCompleteTextView, so it has to implement that class's hooks instead: getViewForObject and defaultObject. The bodies stay the same, and only the superclass, the import and the override names change. The cast to TeacherInfoWrapper stays, so anything else passed in will still throw ClassCastException, as the comment warns.

Other work goes with this. The library dependency has to be in the build. Callers that use methods specific to the old widget, such as adding tokens or listening for them, still need a look, because the library's API may differ. The layouts that reference this view should keep working, since its name and constructor stay the same. A test should type a name and pick a teacher, then check that a chip with the full name appears and the token object is a TeacherInfoWrapper.